The action classes that build the HTML holiday and incident calendars switch on the result of Calendar.DAY_OF_WEEK using bare integers 1 through 7. Their action methods also return the literal string "success". A reader has to remember that 1 means Sunday and 7 means Saturday. In one place a comment exists only to explain that numbering. The numbers make the padding logic hard to check and easy to get wrong when it is edited. The code should name the days and the result outright, and the generated calendars must come out exactly as they do today.

In this action class the calendar is built as an HTML string in `almanaque`. The same switch on `c.get(Calendar.DAY_OF_WEEK)` appears three times. The first pads out the last row of the previous month with empty cells. The second starts a new row with the week number plus leading blanks. The third pads the final row at the end. Every case label is a raw number from 1 to 7, and only the trailing Spanish comments ("esta en domingo", "esta en lunes") say which day each one is. The action methods also return the literal "success", the same as `restar`, `sumar` and `tornar`, even though the class extends ActionSupport.

None of this is a behaviour bug. It is a readability and maintenance problem. The row layout puts Monday first and Sunday last, but Calendar numbers Sunday as 1. So the label order and the column order disagree, and someone checking how many `<td></td>` a given case should emit has to keep translating in their head. The comment on the Sunday new-row case already admits this by spelling out that Sunday is the last column.

My plan is to replace each numeric label with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY, and each "success" with ActionSupport's SUCCESS. The constants are compile-time ints, so they are legal case labels, and their values match the numbers they replace. The switch still dispatches the same way, and the emitted HTML does not change by a single cell. I considered reworking the three switches into one helper that computes padding from an offset, or collecting the markup in a StringBuilder. Either would change more than the task asks for and would risk altering the output, so I keep the structure and the Spanish comments as they are.

The same pattern appears in other action classes, and I plan to change them the same way. CempleaAction has a fall-through switch, with no breaks, that pads by cascading from TUESDAY down to SUNDAY. There the label order is what drives the count of cells, so I need to keep each constant in exactly the position its number held. EincideAction mirrors this file. EfestiuAction compares DAY_OF_WEEK with 7 and 1 to pick Saturdays and Sundays. Once it uses the named constants, the comment explaining the numbering becomes redundant and can go. The note about the two ifs never both matching stays. Other actions probably share these idioms too and still need a look.

For edge cases, the mapping has to be exact. If I mix up Calendar.SATURDAY with something else, or put the wrong constant on a case label, the code still compiles but the calendar grid shifts silently. I also need to check that the switches keep every break they had, and that the Monday case stays empty in the padding switches. A duplicated constant in one switch would not compile, so that mistake is caught for me, but a transposed one would not be.

A test should render the calendar for a fixed year and compare the `almanaque` string, stored in the session as "xalmanaque", against the output from the code as it stands now. The year should include months that begin and end on every weekday, including Sunday, so that all padding branches run. For EfestiuAction, a test should fill a date range with the Saturday and Sunday flags set and confirm that exactly those weekdays get records. The action methods should still return "success", because SUCCESS holds that same value.